The place detail screen should show a place's eat-here options (its areas or quays and the tables within them) as a nested tree loaded from the REST eat-here endpoint. The options load needs a clear, typed result so the screen receives the whole tree.

In PlaceDetailLoadLambda, when a place has eat-here options, a PrefetchSuspendCall built from c, f1 and null is handed to collectOnMain. Results go to DeliveryOptionsLambda and failures to ShowSnackbarEvent. Otherwise the built state is applied at once. The new DataSource.fetch takes its continuation as an explicit argument and returns either the tree or COROUTINE_SUSPENDED, so its declared type is Any?. Nothing at this call site says what value DeliveryOptionsLambda will receive. I introduce EatHereDeliveryOption, a node with an id, a name and child options, and cast the call to suspend () -> EatHereDeliveryOption so the collector gets that tree.

The cast is unchecked on the return type. At run time it probably only checks the function arity, so I still need to check that PrefetchSuspendCall really resumes with the value from fetch. A failed request throws from load, and that should reach ShowSnackbarEvent. DeliveryOptionsLambda probably needs updating to take the nested type. A test should confirm that a nested root, group and choice response arrives intact, and that an API failure shows the snackbar.